AuthCodeFetcher2 can only serve one auth-code request per instance. After the first request sets finished, getAuthCode on the same instance no longer waits for the next post to complete and may return a stale or empty code. Each call should wait for its own response.

getAuthCode registers a callback on postRequest, fires the asynchronous post to URL_ACCOUNT_AUTHOPEN_CODE, and then blocks on lock until finished is true. Nothing ever sets finished back to false. The class comment admits this: one instance, one request. On a second call the wait condition is probably already satisfied, so the method returns at once with whatever authCode still holds. Reusing an instance, which callers will reasonably do, silently breaks.

I'll clear finished under lock just before onPost rather than at the start of the method or after the wait. Clearing it inside synchronized keeps the write visible to the waiting code and consistent with the callback's update. Clearing it before the post means a fast response can't be wiped out. AuthCodeFetcher has the same pattern with responded, so it needs the identical reset. The class comment should now say finished is cleared per request. A test should call getAuthCode twice on one instance with a delayed second response and check that the second call waits and returns the new code.